The icon-picker GUIs hard-code 45 as the boundary between page content and the bottom control row. This is repeated in the filler loops and in the click listener. If the page size ever changes, the filler row and the click handling would drift out of sync. Tie them all to one shared value.

Today both GUI builders in GUIManager fill the bottom row by looping from 45 up to 54 before placing the nav, info, add or cancel items. The click listener separately treats slots 0 to 44 as icon choices by checking slot < 45. GUIManager already has a PAGE_SIZE constant that presumably defines how many items a page holds. The literal 45 is a second, unlinked copy of the same idea. If PAGE_SIZE changed, the filler could overwrite content slots or leave gaps, and clicks could be dispatched for control slots.

I'll start both filler loops at PAGE_SIZE. The listener should use the same value through an accessor, GUIManager.getPageSize(), rather than another literal. The 54 inventory size and the fixed cancel slot 49 stay as they are. A test should confirm that slots below PAGE_SIZE trigger handleIconSelected and that bottom-row slots do not. It should also check that the filler covers exactly PAGE_SIZE through 53 before the control items overwrite their slots.